The rank screens call the list widget through opaque method names such as Y, N and n0, and opaque constants such as e2 and i2. Nobody reading a fragment can tell whether a call sets the empty view, starts a refresh or stops one, and the comments have to explain what N() or H() does. The management rank screen should read the same as the other rank screens. Its calls should say what they do: set the empty view with its policies, start the refresh, and stop the spinner when a request ends.

In the management rank fragment, setup currently calls Y with the empty layout and the e2/i2 constants. It then turns off pull-to-refresh, registers itself as the refresh listener, and calls N() to start loading. Both request callbacks end with n0(), on success after notifyDataSetChanged and on failure after hiding layoutTitle. I can only infer the intent of these calls from how they are used, and that inference is the whole problem. The widget is being given readable names for the same operations: setEmptyView, EMPTY_VIEW_POLICY, EMPTY_VIEW_INIT_POLICY, startRefresh and stopRefresh. The other rank fragments are being moved to those names in the same sweep.

This should be a pure rename at each call site. Argument order stays the same: the layout id, then the policy, then the init policy. Nullability stays the same too: the safe calls on the findViewById results remain, so a missing view is still skipped. I am not changing the failure path's behaviour. It still hides the title and does not re-notify the cleared data. I am also not adding disableLoadMore here, even though sibling fragments call it, because this screen never called r().

Other files need the same treatment, and some comments still mention N(), H() and n0(). Those comments probably should be reworded, but that is outside this file. Any remaining caller of the old names has to be updated too, or the build breaks. A test should check that the empty view comes from empty_rank_text with the MANAGE_RANK text. It should also check that refresh starts on setup and that the spinner stops after both a successful and a failed request.